The deploy window goes wrong when more than one application handle is open. Undeploying one application removes the deployment config and server nodes of whichever application was made deployable last, not its own. A deployment running in the background can pick up the deployment type of a handle selected after the user pressed Deploy. Also, after the toolbar has been disabled, adding a new handle leaves the buttons greyed out. Each handle's undeploy and deploy should act only on that handle's own data, and adding a handle should make the toolbar usable again.

Right now `setDeployable` overwrites the `deployCfgPanel` and `deploySvrPanel` fields each time it runs. `setUndeployable` then uses those same fields to call `removeTreeContent` and to find the tree nodes it removes. With two handles, making A deployable and then B deployable, then undeploying A, removes B's nodes and leaves A's behind. The `Runner` has a similar timing problem. It reads `handle.getType()` inside `run`, on the worker thread. So if the current handle changes between pressing Deploy and the thread running, `sm.deploy` gets the wrong type for `desc`.

For undeploy, I won't try to keep a map from handle to panels. The tree already records which config and server belong to which handle: they sit under the handle's node. I'll take `mdl.getNode(handle).getChildAt(2)` as the server node and scan its direct children. A user object that is a `DeploymentConfig` or `DeploymentServer` becomes the one to remove. The fields stay as the fallback when nothing is found, so the single-handle path behaves as before. This assumes the handle node always has at least three children and that the third is the server node. I should confirm that against how `MainTreeModel` builds handle nodes, because otherwise `getChildAt` throws. Only direct children are searched, which probably matches where `setDeployable` attaches them. The comment on `setDeployable` needs updating, because it currently says the fields must be the pair created last.

For the runner, I'll make `type` a final field set from `handle.getType()` when the object is built. Construction happens on the thread that starts the deployment, so the type is fixed at click time. A side effect is that a null `handle` now fails at construction instead of inside the thread's try block. That moves where the error surfaces, and I should check whether callers can hit that case. The class comment must say the type is read at creation.

In the add-handle branch, I'll call `setToolbarEnable(true)` when `packageBtn` is disabled, so a new handle brings the toolbar back. Tests should cover three things. With two handles both made deployable, undeploying the first must remove only the first handle's nodes and leave the second's config and server in place. A Runner created for one handle must pass that handle's type even if `handle` is reassigned before `run` runs. Adding a handle while the toolbar is disabled must enable `packageBtn`.